Two file-based paths in the transport client break on ordinary input. When the configured file name pattern has no dot, setting up a backup producer throws instead of running, so backups cannot be used with such a pattern. When a line in the failure store has no sendTime, resending it breaks instead of sending the line. Both cases should just work. Backups should get a .zip name, and lines without a sendTime should be resent unchanged.

In the producer setup, a backup file type derives its name by cutting the pattern at lastIndexOf(".") and appending ".zip". The comment even admits that a dotless pattern makes substring throw StringIndexOutOfBoundsException. I'd rather not make a dot a requirement on users, since a plain name is a reasonable pattern. So I keep the existing rule of replacing the last extension with .zip when there is a dot, and when there is none I append .zip to the whole pattern. That keeps "app.log" → "app.zip" as before. The config-side getConfigFile has the same dot assumption and probably deserves a look too.

In the resend loop, the line's sendTime from JSONUtils.foundSimpleValue is passed straight into replaceAll as a regex. If the line has no sendTime, that value is probably null or empty. Null breaks replaceAll, and an empty pattern would scatter the timestamp between every character. I guard with Strings.isNotEmpty and leave the line untouched otherwise, so it is still produced, and a failed resend still goes through the AuditMonitor path. Tests should cover two cases. A backup with the default pattern still writes and sends. A Log whose failure line lacks sendTime is resent, and the failure file is cleared afterwards.